Several list and adapter classes use meaningless names like opt, i, str, text and arrayList for loop counters, constructor parameters and positions. That makes the code hard to read and review. These should be renamed to say what they hold, with no change in behaviour.

In NotificationsFragment, the loop over titles uses a counter called opt as the shared index into icons and descriptions. The comment explains that titles alone decides the row count, but the name opt hides that role. The same problem runs through the related classes. CategoryItem's constructor takes i, text and str. The adapters' onCreateViewHolder and onBindViewHolder take a bare i where RecyclerView means viewType and position. CategoryAdapter takes arrayList, and MenuItemListener takes i for its index field.

I am renaming only: opt becomes index, and the parameters become imageResId/label/description, viewType, position, items and index. Where a parameter matches a field, this. already disambiguates. CategoryItem still does not store description, and I leave that alone so behaviour stays identical. This is rename-only work, so no new test is needed beyond the existing build and the same rows rendering as before.